The meme screen's fragment is hard to read and loosely typed. Its listeners are wrapped in lambdas that only forward their arguments to a method. The two meme lists are raw List values called list0 and list1, so nothing says what they hold or which category is which. The search keyword variable has a vague name. I want this cleaned up so the code says what it means and the compiler checks the list element types. Behaviour must stay exactly the same. The color fragment's ad-finished callback should get the same tidy-up for consistency.

Right now initView attaches handlers through lambdas that do nothing but forward their arguments: the search button click goes to onSearchClick, the key listener to onSearchKey, and each adapter's item click to onRv1ItemClick or onRvItemClick. onAdFinished and refreshMemes post lambdas that just call handlePendingAction and loadMemes. loadMemes fetches two raw Lists from DataLoader.getMemes, one for "沙雕" and one for "恶搞". It hands them to showMemes after a 500 ms postDelayed, and showMemes passes subList(0, 40) of each to the two adapters. The switch in handlePendingAction reads the search text into a local called mSearch.

None of this is broken. It is noise and lost type information. The raw List means a wrong element type would only show up at runtime inside the adapter. The names list0 and list1 force the reader to check the string argument to know which list is the silly category and which is the spoof one, and which adapter gets which.

I'll replace each forwarding lambda with a method reference: this::onSearchClick, this::onSearchKey, this::onRv1ItemClick, this::onRvItemClick, this::handlePendingAction and this::loadMemes. This only works if each private method's parameters and return type fit the listener interface. onSearchKey has to return a boolean and take a view, key code and event. The item-click handlers have to take the adapter, view and position. They already receive exactly those arguments, so this should compile, but I'll let the compiler confirm. I'll type the lists as List<DataModel>, which needs the DataModel import. That assumes getMemes returns DataModel elements and MemeHorAdapter.setList accepts them; probably true, but worth checking both signatures. I'll rename the lists to sillyMemes and spoofMemes, in loadMemes and in the showMemes parameters, and rename mSearch to keyword.

This is purely structural. The order of calls stays the same, the 500 ms delay stays, and the subList(0, 40) bound stays. So does reading the search text when the ad finishes rather than at tap time. The existing comments already describe those two behaviours, and I'm leaving them as they are here. The short-list case and the timing of the keyword read each deserve their own look, not a silent change inside a rename. I'll keep the postDelayed body as a lambda because it captures the two local lists. ColorFragment.onAdFinished uses the same post-a-forwarding-lambda pattern, so I'll switch it to this::handlePendingSelection to match.

There is no new behaviour to test, so the test job is to show nothing moved. A fragment test should check three things. Both horizontal lists still fill with the first 40 items of their own category, the silly memes in rv1 and the spoof memes in rv. After the ad finishes, a pending search with empty text still shows the "未输入关键词" message, and a non-empty one still launches SearchMemeActivity with the keyword and 1. Item clicks on each list should still reach their handler, and the color fragment's pending selection should still run after its ad.